The call-result callback is hard to read and maintain. It checks arguments, reads the success range of HTTP status codes and gets the status code through short, unclear names such as `a_2`, `Intrinsics.e`, `a()`, `h()` and `response.h().code()`. These should become readable, standard library and Retrofit calls, so the Result-wrapping path is understandable and consistent with the rest of the network code. Behaviour must not change.

Today `onResponse` null-checks `call` and `response` through `Intrinsics.e`. It gets the success range as an `a_2` from `ResultUtils.getApiConfig()` and reads its bounds with `a()` and `h()`. It gets the status through `response.h().code()`. It then builds `Result.Success(response)` when `min <= code && code <= max`, and a failure otherwise. `onFailure` does the same null checks and routes the throwable through `Result.Companion.fromError`, so the caller still gets it as `onResponse`. Nothing is wrong in the logic; the names just say nothing. Retrofit's `Response` exposes `code()` directly, so the detour through `h()` is unnecessary.

I will switch to `Intrinsics.checkNotNullParameter`. The range becomes the readable `IntRange` from `util.range`, read with `getFirst()`/`getLast()`. The status comes from `response.code()`. I could keep the odd range type and only rename calls, but `getApiConfig()` now returns `IntRange` (200 to 299), so the declared type has to match. Several other things move with this:
- the `Result` hierarchy with its `Companion` field;
- the same renames in `ResultCall`, `ResultCallAdapter` and the model classes;
- `DelegatingCall` now implementing `isExecuted`, `timeout` and a throwing `execute` so it satisfies `Call`.

Tests should pin down that both bounds are inclusive: 200 and 299 give Success, and 300 and 404 do not. A thrown transport error should arrive through `onResponse` as the error result, and a null `call` should be rejected.